The BLE and AP Wi-Fi provisioning modules each carry their own Base64 helper, which duplicates code and could drift. Everything should use one shared Base64 implementation. The router credential message sent over BLE must stay byte-for-byte what devices expect.

Right now, when `BleLinkMsg` builds the router message, it first puts the SSID and password into a JSON string. It encrypts that with `BleLinkXXTea.encrypt` and Base64-encodes the result through the fully qualified `com.mivaro.smarthome.bleconfig.util.Base64`. It then wraps that in a `{"T":"router","d":...}` JSON and strips spaces before taking the length. The fully qualified name probably exists to avoid a clash with another `Base64` in scope. I am pointing it at `com.mivaro.smarthome.utils.encrypt.Base64`. I keep the qualified form rather than adding an import, so this one file changes as little as possible. The other users switch too: the bleconfig util class, `SocketMessageUtil`, and `SuningApConfigManager`. I still need to check whether the module-local copies can then go.

The real risk is output differences. The device decodes the `d` field. If the shared encoder used a different alphabet, padding or line wrapping, pairing would break. Stripping spaces would not remove newlines, so they would still be counted in the length byte. A test should encode a fixed XXTEA output with both the old and the new helper and assert the strings are identical. It should also assert that the whole router message is byte-equal for sample credentials.